When an upload has several attachments, only the last opened attachment stream is closed afterwards. The earlier ones stay open. This matters most when an attachment fails to open, for example a picture deleted before the upload. In that case the streams already opened for the other pictures are leaked. Every attachment stream the upload opens should be closed, whether or not the request is actually sent.

In UploadRequest the loop over task.attachments opens an InputStream for each attachment through the content resolver and passes it to requestParams.put under the metadata id. Each new stream is stored in the single attachStream variable, so it overwrites the previous reference. After the request block, only that one variable is passed to MediaUtils.closeQuietly, and the existing comment admits that earlier streams are never closed. If a later openInputStream throws, for instance because the picture is gone, attachStream still points at the last one that opened. Every stream before it is lost. The fix is to record each stream in a list as soon as it opens. Then I close every entry in the list at the point where the single close happens today, which runs whether or not anything was sent.

I keep attachStream because the loop still uses it for the put call. Streams that fail to open never reach the list, so there is nothing null to skip. The test should cover that exact case. It should register two readable pictures and leave a third URI unregistered, run execute, and assert that both registered streams report close. Today only the last opened stream gets closed.